In the contact detail screen, the code that parses the "userInfo" field from the server's user JSON keeps that raw value in a variable named `test`. The name hides what it holds. It should get a descriptive name so the parsing logic is easier to read and maintain, with behaviour unchanged.

While building a user from the JSON response, ContactDetailActivity reads "id" and "username". It then reads "userInfo" as a string into a local called `test`. That string is checked for null and emptiness, and `jsonObj.getJSONObject("userInfo")` is checked for null, before the nested object's fields such as email are copied onto the user. The name `test` looks like leftover debugging and says nothing about the value. I'm renaming it to `userInfoStr` and updating its two uses in the condition. Nothing else refers to it, since it is a local scoped to this block.

I'm keeping this a pure rename rather than also reworking the guard, for example with `has`/`isNull` or a single `optJSONObject` call. Changing how a missing or non-object "userInfo" is handled could alter which exceptions get thrown and caught around this code, and that belongs in a separate change. No new test is needed, though the existing parsing paths should behave exactly as before.